On the article screen, quantities of 1000 or more are shown with a grouping separator, e.g. "1,002.00". Once that text is read back, the quantity returned and saved is wrong. Large counts need to display, return and save as their real value.

ArticoloActivity formats the quantity with DecimalFormat("###,##0.00") in three places: after the +/- step, when a pack-size multiple check fails, and when the field is prefilled with the pack size. That pattern inserts grouping. The field's text is probably parsed back as a plain number when the screen confirms and when the next step reads it. So "1,002.00" either fails to parse or becomes the wrong value. Below 1000 nothing groups, which is why the existing test at 12.00 passes. The simplest fix is to drop grouping from every one of these patterns and use "##0.00". The locale decimal separator and the two decimals stay as they are. I don't want to make the parser tolerate grouping separators, because those separators depend on the locale and clash with the decimal separator. The prefill also uses a shared df, and that one needs the same pattern.

The test should set the quantity to 996, press "+", and expect "1002.00" in the field. It should then check that 1002.0 is the QUANTITA result extra and that 1002.0 is what ends up stored in ivrGiacReale for A004. That way the whole path past the grouping threshold is pinned down.